The implementation class for the OIDC client JWT credentials group does not compile as Java source. It refers to the nested configuration types (the Jwt interface, its Source type and the shared Provider group) by dollar-joined names that are not valid source names for nested types. It also builds the nested secret-provider group in a way that does not fit how the creator type is declared. It should compile against the real nested interfaces and behave exactly as it does now. The sibling Secret, Credentials and tenant config classes have the same problem and need the same repair.

Today the class declares that it implements OidcClientCommonConfig$Credentials$Jwt. Its source() and secretProvider() accessors, and the matching fields, use OidcClientCommonConfig$Credentials$Jwt$Source and OidcClientCommonConfig$Credentials$Provider. The Source conversion passes a class literal written with the same dollar form. javac does not resolve a nested interface through a dollar-joined name unless a top-level type with that exact name exists, and the real types are probably nested members of OidcClientCommonConfig. So every one of these references has to become the dotted form, such as OidcClientCommonConfig.Credentials.Jwt.Source. The class's own name, OidcClientCommonConfig$Credentials$Jwt$$CMImpl, is a legal identifier. Why it uses that form is unclear, but something probably looks it up by exactly that name, so I am keeping it. Only the references to other types change.

The secretProvider group is built with new ConfigMappingContext.ObjectCreator(mc, sb.toString()). The sibling classes do the same for jwt, clientSecret and provider. That call is written as if ObjectCreator were a static nested class that takes the context as its first argument. If ObjectCreator is an inner class of ConfigMappingContext, it needs an enclosing instance. The matching form is mc.new ObjectCreator(sb.toString()), which binds to the same mc that the old code passed explicitly. I am leaving the static helpers ObjectCreator.value and optionalValue as they are. They are called through the type name with mc passed in, and only the class literal inside them changes. I still need to confirm that ConfigMappingContext really declares ObjectCreator as an inner class with a single-argument constructor.

Behaviour has to stay the same. The try/catch blocks still send any RuntimeException to mc.reportProblem. The property paths are still built from f.apply("source") and f.apply("secretProvider"). The cast on the group result only changes how its type is spelled. The Provider type is shared with the Secret group, which uses it under provider, so both places must name the same nested interface. The Credentials class, the Secret class and OidcTenantConfig$$CMImpl need the same rename, and in the tenant class the imports also switch to importing the outer types and their nested members.

A test should first prove that the module compiles. It should then load a mapping and check three things: that source converts to the right enum constant, that secretProvider reads its keys under the secret-provider path and not under client-secret.provider, and that a bad source value is still reported through the context and does not throw out of the constructor.